Some local names in the enroll screen's presenter and fragment and in the push setup are misleading. "idLists" holds a flat array of ids, not lists. A local "mPushAgent" carries a member-field prefix. One temporary variable is needed nowhere. Clean these up so the code reads accurately, with no change in behaviour.

In EnrollClassifyPresenter the page-loading code stores getJobId() in a local that is used only once, on the next line. batchUpdate takes a String[] called idLists and passes it straight to batchUpdateState. In EnrollClassifyFragment.onClick, an ArrayList with the same idLists name collects the ids of the checked rows. It drives the empty-selection alert and is converted to an array for each batch action. In UmengManager.initPush, a local PushAgent is named mPushAgent, as if it were a field. I am renaming these to ids and pushAgent, and inlining the single-use jobId local.

Renaming a parameter or a local does not change any signatures, so callers elsewhere are unaffected. The only care needed is to update every use inside each method. That covers the size check, both toArray calls in the fragment, and every PushAgent call in initPush. Behaviour stays the same, so there is nothing new to test. Existing tests for batch enroll or refuse and for list loading should still pass unchanged.